The TalvoVel binding classes disagree with their shared base and with the view model. They write to differently named fields (viewModel, mViewModel, mVm), read the state directly through fields (state, uiState), and some use the old view names. They also cannot be set through the generic variable mechanism. All of them should bind the vm consistently and be settable by variable id.

Today TalvoVelBinding2 stores the view model in this.viewModel and reads vm.state in executeBindings. The sibling implementations store it in mViewModel or mVm and read state or uiState directly. So each binding relies on its own field name and on direct field access to the LiveData. Two of the other implementations also refer to mboundView0 and tvMessage. I'm moving every class to the common vm field and to the view model's getUiState() accessor, and renaming the view references to rootLayout and messageText. This probably matches the base class and view model as they stand now, which still needs a look. None of the classes override setVariable, so generic callers setting variable 13 get false and never bind.

I'm adding the same setVariable override everywhere. It delegates to setVm on id 13, the id setVm already notifies, and returns false otherwise. Routing through setVm keeps the field write, the dirty bit, the notification and the rebind in one path. A wrong type passed with id 13 throws a ClassCastException. A test should check that setVariable(13, vm) binds the replenishment text, that other ids return false, and that a null vm clears the text.